Two names on the item-panel handler API mislead readers. The method that adds a panel's fields to the edit dialog is named as if it handles dialog closing. The boolean meaning "the list has unsent changes" is named as if it means enabled. Both should be renamed to say what they mean, so callers and subclasses stop misreading them.

In FormDialog the layout code sets up its GridBagConstraints and then calls handler.handleDialogClosed(this) just before pack(). Every panel's implementation only calls addLabeledField, addLabeledPair, addCheckboxRow or addField on the dialog, so the method builds the form; it does not react to a close. Likewise, when an item passes isAllowed, FormDialog sets handler.enabled = true. Each panel's build() checks that flag before sending a packet, then clears it after session.send. It is a dirty flag, not an enable state. I am renaming the method to addFields and the field to modified. The behavior stays exactly the same.

Because this is a rename across a shared base type, the ItemPanel declarations and every subclass have to change together. That covers the emoticon, text entry, view, channel, colour, stars, chat settings and room panels, plus any others. Any comment that names the old identifiers needs the same fix, such as the ColorButton note in ChatSettingsPanel. One comment in RoomEditPanel says the panel "stays disabled" and should probably be reworded too. A compile of the whole project is the real check. A test should confirm that build() sends once after an insert and nothing on the next call.